Each error dialog in this fragment is built through a pointless second name for the dialog builder. A local called `params` is assigned the builder itself and then used for title, message and cancelability. The same pattern appears in several other fragments. It reads as if a separate parameters object were involved, which confuses readers. Every dialog should be configured directly on its builder, with unchanged behaviour.

In the response handling of AltreProblematicheFragment there are three branches that show an error dialog. Two are plain: generic error, and erroreXml. The third is in the else branch, using dialogTitle and dialogDesc. Each one creates a MaterialAlertDialogBuilder with the activity and theme 0. It then declares `val params = builder` and calls setTitle, setMessage and setCancelable(false) on `params`. After that it goes back to `builder` for setPositiveButton and create. Because `params` is just another reference to the same object, the alias only adds noise. The leftover comment ("d = titolo, f = messaggio, m = cancellabile") makes it look like distinct fields are being filled. I'm dropping the alias and calling the setters on `builder`. That is a pure rename of the receiver, so titles, messages, non-cancelability, the "Ok" positive button with clickListener or clickHandler, and the explicit newDialog.setCancelable(false) all stay as they are.

I could chain the calls fluently, but keeping one statement per setter keeps the change minimal and easy to check against the other fragments. Those include GalroVexFragment3, MapsInfoFragment, InfoSportelliSlotFragment and ServiceDescriptionFragment, which use `alertParams`/`dialogParams`/`params` the same way and should get the identical edit. The comment may deserve a look too. No new behaviour needs testing. A smoke check that each error path still shows a non-cancelable dialog with the right title and message is enough.